The service request create/edit screen is out of step with the shared event-bus, location and category helpers that the rest of the app now uses, and neighbouring screens are being moved to the current APIs at the same time. Today it listens for an older request-update event, builds its default location from the full location list, and asks a review-category check whether a category is supported. The screen should refresh an edited request when the app's current update event arrives, offer only complaint locations, and decide support from the category's request-type flag, so it behaves like the rest of the app.

Right now the screen subscribes on the main thread to RequestUpdateEvent, posts the work through a Handler, and in handleChatEvent checks that the event and its request are non-null. If existingRequest has the same request id (case-insensitive), it shows the wait dialog and calls getServiceRequest with code 4. setupDefaultLocation fills locations from LocationDbReader.getLocations(), and the support check for the listed user groups calls MessageBoxStore.isReviewCategory(categoryId).

The update notification now travels as app.event.bus.CountWrapper, which carries the request in a field named value and not request. So I'm switching the import, both method signatures and the two field accesses to that type. I'm leaving the rest of the flow as it is: the Handler post, the null guards, the equalsIgnoreCase id match and the refetch. The guard keeps the same shape, checking event and event.value before dereferencing. One thing to confirm is that whatever object value holds actually has getRequestId(), and that the publisher posts this wrapper for request updates. If it is a generic wrapper also used for counts, I should make sure its value type can't be something else that this subscriber would mis-handle.

For locations, I'm using getComplaintLocations(false) so the default and the picker only list complaint locations. I still need to check what the false argument means. The existing branch on locations.size() > 1 stays, and per the doc comment, zero locations still leave locationId and locationName unset. The list may shrink, though, so a user who used to see several locations may now get the single-location path. For the support check, hasRequestTypeFlagCategory replaces isReviewCategory under the same user-group condition. It is worth confirming that the two agree for categories that were already supported.

I'm doing this in line with the other screens: GuestDetailsActivity, UpdateComplaintResolution and MentionsFragment are moving to renamed bindings, imports and getters in the same pass. A test should post an update whose value's request id matches the edited request in a different case and expect exactly one refetch. It should also check that a non-matching id or a null value does nothing, that the default location comes from the complaint list, and that support follows the request-type flag.